AppPrefs no longer lines up with the reorganized shared utilities. It still writes preferences and computes date gaps through calls that the rest of the codebase has moved away from. Other callers, such as the main service, already persist SpStore edits and work with dates through the current helpers. AppPrefs should do the same, so the module builds against a single set of utilities and every preference write goes through the same path. The expiry rule must not change: stored dates more than 55 days old still count as expired.

AppPrefs has a set of small setters: saveSyncFlag, markShown, setLaunchFlag, setLaunchCount, setLastDate, and both branches of checkInstallState. Each one gets the secondary SpStore, puts a value, and calls store.commit(). isDateExpired returns true when either stored date string is empty. Otherwise it asks DateUtils.diffBetween(currentDate, lastDate) for the gap and treats anything above 55 as expired. The surrounding code has already moved on. MainServiceImpl persists its SpStore edits with commit2() and now reaches these settings through AppPrefs and SystemHelper. DateUtils under the date package is the home for day arithmetic, and the call it offers for this is daysBetween(later, earlier).

I am making AppPrefs follow the same conventions instead of keeping a second write path or a compatibility shim. Every commit() becomes commit2(), so all secondary-store writes go through one call. I have not checked what separates the two calls inside SpStore. Since MainServiceImpl already uses commit2 right before calling AppPrefs.setLaunchCount, matching it looks correct, but I should still read SpStore to confirm. The date check switches to DateUtils.daysBetween(currentDate, lastDate). The argument order already matches: the current date is the later one. The threshold stays at 55 with a strict greater-than.

There are two edge cases. First, daysBetween parses strictly as yyyy-MM-dd, rounds the millisecond gap to whole days, and returns -1 when either string can't be read. An unreadable stored date therefore gives -1 > 55, which is false, so it counts as not expired. Empty strings never reach that point because the early return catches them. I don't know whether the old diffBetween behaved the same way on bad input, so I should compare before assuming nothing changes. Second, rounding makes daylight-saving shifts harmless around the boundary.

Other files still need attention. Any remaining callers of the old settings class, the old context provider, or the old date helper have to move over, and LocalSettings now takes time from ServerTime. Tests should pin down three things. Dates 55 days apart are not expired and 56 are. Swapping the arguments gives a negative gap and no expiry. Each setter's value can be read back through the matching getter after it is written.